Editor and viewer events are fired with bare integer codes such as 0, 1 or 6. Readers and maintainers cannot tell what each number means without searching the listeners, and a wrong number would go unnoticed. The calls should say what they signal, consistently across the GUI.

In the active-panel switching code of WorkingPane, MoleculeAnimator, MoleculeEditor and OptimizationViewer are each nudged with fireChangeEvent(0) before setActivePanel runs. Elsewhere, MoleculeEditor fires codes 0 through 5 for geometry, selection, optimization, save-as, charge and MOPAC requests. The menubar and toolbar fire viewer codes 0 through 7. Zero here means "geometry changed", but nothing in the call says so. I am replacing these literals with named constants: EditorEvent constants for change events and ViewerEvent constants for viewer events. This keeps the int-based fireChangeEvent signature and every listener's switch intact. Moving to an enum would force every listener to change at once.

The constants must keep the exact numeric values the listeners already compare against, so GEOMETRY_CHANGED has to equal 0. Otherwise the behaviour silently shifts. The same mapping has to be applied in Plotter, MoleculeEditor, MainMenubar and MainToolbar. Whatever EditorEvent and ViewerEvent need in order to resolve in each file probably has to be added too. A test should check each constant's value against the old literal and confirm that a panel switch still fires a geometry-changed event.